The binding classes map view ids to slots with raw integer literals such as 2131362102. These numbers are opaque, and they break whenever resource ids are reassigned. Each sViewsWithIds entry should refer to its view by its named resource id, so the mappings stay correct and readable.

Today the static initializer in CollapsingToolbarBinding7 puts six hardcoded integers into sViewsWithIds for slots 2 through 7. Each integer corresponds to a generated id. If the resource table is regenerated and the ids shift, these literals would silently point at the wrong views, or at nothing, and the bindings array would come back with nulls. The same literals, 2131362102, 2131365382 and 2131365369, recur across many binding classes, so the problem is shared. I replace each literal with its R.id reference: app_bar_layout, toolbar_layout, toolbar, header_layout_4, footer_layout_4 and item_list_6. Slot numbers and sIncludes stay unchanged.

The sibling bindings need the same treatment, and any R.layout literals in setIncludes do too. The names must match ids that actually exist in the layout, which probably still needs checking against the XML. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.